The privacy SDK keeps its call guards and hooks in a package named `b` and its cache helper in a package named `c`. These names tell nobody what lives there. The packages should have names that describe their contents, and every caller should keep compiling against them.

This file wraps display, package and process calls. It imports ApiGuard, InstalledAppsHook, PackageInfoHook, ResolutionHook and RunningProcessHook from `com.yy.sec.yyprivacysdk.b`, and LocalCacheUtil from `com.yy.sec.yyprivacysdk.c`. What sits under `b` is the gate in front of sensitive calls plus its key strategies, so `guard` is the fitting name. LocalCacheUtil is a plain preferences helper, so it goes under `util`. I am moving the classes rather than adding forwarding aliases in the old packages. Aliases would keep two names alive for the same thing, and every importer lives inside the SDK anyway.

The classes keep their names, so only the import lines change here. The other wrappers in `lib`, covering MAC/OAID, telephony and so on, need the same edit, and MacKeyStrategy, DeviceIdSlotHook and ImeiSlotHook move along with the rest. I still need to search for any remaining reference to `.b.` or `.c.`, whether in proguard rules, reflection strings or tests. The check that matters is that the project builds and the existing wrapper tests still pass unchanged.